Fetching the event info for simple mode through ExternalApiEx returns an untyped Observable<Any>. Every subscriber, including RxExternal.getExternalList, has to cast each result blindly. The call should emit the parsed simple-mode data type instead, so that mistakes show up at compile time.

Right now fetchEventInfo goes through ExternalProvider.requestUrl with the fixed event page address, and the result comes back as Observable<Any>. Nothing in the signature says what the emission is, so callers have to cast. The same untyped pattern appears in RxKtc, RxSetupEx and the taxi banner observables, which are getting the same treatment. I'll type this call as Observable<SimpleModeData> and route it through the provider's getSimpleMode, which probably declares that element type so the parsed model comes out directly. I prefer that to casting inside the presenter, because a cast there would only move the same unchecked assumption one layer down.

The URL stays exactly as it is, with no parameters added. RxExternal.getExternalList needs its return type updated to match. Any subscribers that currently cast the emission still need a look, because those casts become redundant or may now fail to compile. A test should check that the fixed address is passed through unchanged and that a SimpleModeData emitted by the provider reaches the subscriber as is.